The pull-to-refresh code in WaitingConfirmationActivity and several sibling activities overrides listener callbacks named a and b and calls g() on the list view. Nobody can tell what these do. They should use the library's real callback and completion method names, so the code reads clearly and builds against the library.

In WaitingConfirmationActivity, the OnRefreshListener2 on the StickyListHeadersListView overrides methods called a and b, and both just call refreshList(). The delayed runnable calls listView.g() after a null check. These names don't say anything. a and b are probably the pull-up and pull-down callbacks, and g() is probably the call that ends the refresh animation. The listener and the list view are PullToRefreshBase types, so the overrides and the call should use that API's names: onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete.

I'm only renaming here. Both callbacks still call refreshList(), the null check on listView stays, and the comment saying data is fetched only from onResume still holds. The same pattern shows up in ChangeWayToChargeActivity, LeaveListTypeActivity, ActivityCaseAuditPartner, ActivityCreateReceiptApplication and several others, so I'll rename them all together and then search the project for any remaining a/b overrides or g() calls. I need to check that @Override still compiles against the library's signatures. A manual check should confirm that pulling either way clears the refreshing indicator.